The engagement request class can't be read and probably doesn't build against the rest of the SDK. It holds its outcome in a subject typed with an unclear name, d_2, and calls h(1) and j() on it. It also calls event-bus and logger methods under names that don't match what the neighbouring classes now use. I want it written against the real RxJava subject API and the project's current event-proxy and logging calls. Its behaviour must stay the same: one request per instance, the latest outcome kept and replayed, listeners added and removed per event.

Today EngagementRequestImpl2 keeps its outcome in a d_2 built with d_2.h(1). In the constructor it hands that subject to the event proxy under the OUTCOME event name through registerSource, before requestOutcome subscribes. getOutcome reads the subject's current value with j() and wraps it in Optional.ofNullable. on and off go through addRunnableListener and removeRunnableListener, and the error path logs through Logger.log. From how it is used, d_2 is probably a replay subject bounded to one item. So the natural target is RxJava 3's ReplaySubject: createWithSize(1) keeps only the last outcome, and getValue() returns it, or null before anything arrives.

I'm mapping each call one to one rather than reworking the class. The neighbouring controllers are moving the same way, with PublishSubject, CompositeDisposable and AndroidSchedulers from RxJava, addObservable on the event dispatcher, and Logger2 for logging. This class should use the same names. I'll keep the raw ReplaySubject type and the cast to Outcome as they are. Adding generics is tempting, but it would ripple into what addObservable accepts, and that is not the point here. The ordering comment still holds: the source is registered before requestOutcome runs, so nothing is pushed before the OUTCOME name exists.

Other code has to line up. The event proxy needs addObservable, addRunnable and removeRunnable with these signatures. Logger2 needs a log(String, String, Throwable) overload. Both still need a look before I rely on them. A test should pin down a few things. getOutcome is empty before any outcome and present afterwards. A late subscriber to OUTCOME gets only the most recent outcome, because the replay size is one. A Runnable added with on is removed by off when the same instance is passed. An error on the outcome stream is logged and not rethrown.